Uploading a profile image sends the file to the general storage server, not to the profile-image storage server. The log line in the same method already names the profile-image domain, so the two disagree. Profile image uploads should go to the profile-image server.

In uploadProFileImageToS3Temp, the log line prints getStorageProfileImageServerDomain(), but the HttpRequest.post URL is built from getStorageServerDomain(). So the request goes to the general storage host while the log claims the profile-image host. That is misleading when debugging. If the two domains are configured differently, the temp upload probably lands on the wrong backend, and whatever later reads the profile image may not find it. The fix is to build the URL from the same getStorageProfileImageServerDomain() call that the log uses. The scheme, the path upload_s3_temp.sm, the chunk size and the progress handling all stay the same.

Before making the change, I still need to check that the profile-image server actually serves upload_s3_temp.sm. I also want to look for other profile-image helpers that call getStorageServerDomain() the same way. A test should confirm that the request URL's host equals the profile-image domain and matches what the log prints.